Classes that implement kotlin.jvm.functions.Function0 currently provide a method named c() instead of invoke(), and they call each other's callbacks through c(). They therefore do not satisfy the Function0 contract. Callers that use invoke() fail, and the code neither compiles nor behaves as a real Function0. The interface method needs to be implemented and called by its proper name.

ClickAction declares that it implements kotlin.jvm.functions.Function0, but its override is `public final Object c()`. Function0's single abstract method is invoke(), so this class does not fulfil the interface. The same is true wherever it calls `((Function0) this.$berthSlot).c()`, both in the branch that sets slot to TRUE and parsingPool to FALSE and in the default branch. Nothing about Function0 ever defines c(). The fix is to rename the override to invoke() and to route every Function0 call through invoke(). Apart from those calls, the switch bodies and their return values stay untouched. The default branch already calls `callback.invoke(...)` on its Function1, so that part is consistent already.

I could add a c() bridge that delegates to invoke(), but that would keep a misleading name alive. Renaming keeps the class a plain Function0. The same rename has to happen in every sibling Function0 implementation: EdgeToEdgeAction, StateResetAction, SwipeSettleAction, CompositeAction and the others. All of their internal c() calls need the same change, and other call sites probably still need a check. A test should invoke ClickAction through the Function0 type and assert that the case that sets the slot still runs $berthSlot only after slot and parsingPool are set.